The compressed-PDF screen builds its multi-document list on in-house wrapper types: AdapterOptions for selection settings and ColorItemSource as the item source. It also sets listeners by assigning fields directly. Other screens are moving to the FastAdapter library's own types. This screen should do the same so the project has one adapter API. The list must keep behaving as it does today: single selection, no deselection, the same click handling and the same document-select event hook.

Today the multi-PDF list creates a ColorItemSource, wraps it with FastAdapter.with, and then reads fastAdapter.options as an AdapterOptions. It sets selectable, multiSelect and allowDeselection as public fields. It assigns clickListener directly and registers DocumentSelectHook through addEventHook. This ties the screen to the wrapper classes. The other activities being migrated already use the library's ItemAdapter, SelectExtension and FastItemAdapter, so this screen has to follow for the wrappers to be retired.

I'll swap ColorItemSource for the library's ItemAdapter and keep the FastAdapter.with(itemAdapter) construction. The selection settings will come from fastAdapter.getSelectExtension() instead of the fastAdapter.options field. I could build a fresh SelectExtension and attach it, which is roughly how the old AdapterOptions was handled in the batch editor. But asking the adapter for its own extension matches how the batch-editor sub-filter code now does it, and it avoids adding a second selection extension. Each field write becomes the matching fluent call: withSelectable, withMultiSelect(false), withAllowDeselection(false). The click listener goes through withOnClickListener and the hook through withEventHook. I'll keep the existing fastAdapter.withSelectable(true) call as it is.

DocumentSelectHook receives itemAdapter and fastAdapter, so its constructor probably expects the old ColorItemSource type. It still needs a look and may have to change too. The same goes for PdfActivityCallbacks and whatever fills itemAdapter with DocumentListItem rows further down. A check should confirm that tapping a document selects only that one, that tapping the selected one does not clear it, and that both the click callback and the event hook still fire.